Saved-table descriptors are not handled reliably. The auto-assembly integrate reactor may not accept a saved descriptor as data it supports. Removing one saved descriptor may also drop other descriptors from the dependants of their shared data source. Both should work, and tests should guard them.

The saved helper in this test class probably builds and registers a BaseTableDataEdgeDescriptor through ContextTableDataSavedDescriptorManager, and it ties that descriptor to the data source "tdb". Two behaviours need pinning down. First, ContextAutoAssemblyIntegrateReactor.supportData should return true for such a descriptor. If it only recognises some descriptor types, saved tables would never be integrated. Second, ContextAutoAssemblyDescriptorDependsManager must keep its dependant list for "tdb" correct when one of several descriptors is removed. The likely fault is that removal clears the whole entry for the dependency instead of taking out just the one descriptor. That needs a look in the manager and in the code that calls it on removal.

I plan to check both behaviours with tests. EMP and DEPT both depend on "tdb". After DEPT is removed, getDescriptorByDepend for the "tdb" descriptor should return exactly [emp]: not an empty list, and not a list that still holds DEPT. Comparing the whole list catches both failures. LDAP descriptors sharing one context probably have the same concern, so a matching check belongs there too.